When the coroutine running FavoriteTokenProvider's token refresh is cancelled, the cancellation is swallowed: it gets logged as a refresh failure and returns false. Cancellation should propagate normally so structured concurrency works and spurious error logs stop. Other failures should still log and return false.

Today refreshToken wraps refresher.refreshFavoriteToken() in a try that catches Throwable, logs "favorite token refresh failed" and yields false. Because CancellationException is a Throwable, a cancelled caller gets false instead of a cancellation. The coroutine then carries on as if the refresh had simply failed, and an error is logged for what is really a normal shutdown. The fix is to catch CancellationException before the Throwable clause and rethrow it unchanged. Every other exception keeps the log-and-false behaviour. I also update the KDoc so it states the exception. I use kotlin.coroutines.cancellation.CancellationException, which is probably the multiplatform alias for the type kotlinx.coroutines throws.

I prefer this to narrowing the catch to Exception, which would still swallow cancellation, or to checking an isActive flag afterwards. Neither is as direct. There is one edge case: a CancellationException thrown for reasons unrelated to the caller's cancellation now propagates too. That matches the usual coroutine convention. A test should cover three cases. When refreshFavoriteToken throws CancellationException, refreshToken rethrows it and logs no error. When it throws any other exception, refreshToken returns false. On success, it returns true.